Tapping an entry in the live list currently does nothing: the handler for a selected live is empty, so users cannot open a stream from this screen. It should behave the same way as opening a live from the live tab. A user who is not logged in is asked to log in first. The server's registration check then decides the outcome: show the sign-up prompt that leads to the registration page, start playback, or tell the user "不可以观看". Without this, the list screen is a dead end, and it disagrees with the rest of the app.

Right now `toLiveDetial(LiveBean)` in LiveListActivity has an empty body, so any tap that calls it is silently ignored. The activity already imports `BaomingDialog`, `LoadingDialog`, `NetDataHelper` and `BackerHandler`, and it keeps a `loading` dialog and a `request` field for `getNetInfo()`. The pieces are there and only the flow is missing. I'll follow the same sequence the live tab uses so the two entry points can't drift apart.

First comes a login guard. If `BaseApplication.getApp().getUser_2()` is null, or its uid is empty according to `StringCheck`, I show "请先登录", start `LoginActivity` and stop. Next I call the live check (`NetDataHelper.liveCheck` with the live id; I still need to confirm its signature and what the second argument means) and read its `LiveCheckBean`. A non-empty `judgebm_url` means the user hasn't signed up. In that case I open a `BaomingDialog` whose confirm action goes to `WebActivity.start2Url` with that url, and I go no further. Otherwise `judgebm_a == "1"` sets the bean's attention flag, and `judgebm_b == "1"` allows playback. Any other value shows "不可以观看". Playback needs the play info, so I do a second request through `NetDataHelper.getPlayView`. I pass its data to `LiveDetialActivity.start`, and if the result or its data is null I show "数据异常!" instead of crashing in the detail screen.

There are a few edge cases. `result.getData()` may be null, so every field access is null-guarded, and a null bean falls through to "不可以观看". The loading dialog has to be dismissed on every path, errors included, and the server message should be toasted in `errorBack`. The play request shows the loader again, because the check already dismissed it. I'm keeping this inside the activity rather than pulling it into a shared helper. Reusing the live tab's code would mean refactoring a fragment I'd rather not touch here. Even so, the two copies need to stay consistent, and I'll check that the live tab really uses the same field semantics.

Tests should run against the app's fake server, the same way the Robolectric tests extending `AppTestBase` do. They should pin down four things. A logged-out tap shows the login toast and starts `LoginActivity`. A live with a sign-up url shows the dialog, and confirming it starts the web activity. A playable live ends by starting `LiveDetialActivity`. A non-playable one produces the "不可以观看" toast. This probably needs the fake server to serve check and play responses.